The replay callbacks in androidx.compose.runtime.internal behave differently depending on kind. Kind 0 hands the incoming int and the raw stored flags to a static ComposableLambdaImpl helper. Every other kind, apart from kinds 1 and 2 of class l, calls its composable directly with flags derived from the stored value. Kind 0 should replay the stored lambda with derived flags too, so that every kind treats recomposition flags the same way and the static helpers are no longer needed.

Right now case 0 of h_2 calls ComposableLambdaImpl.c, passing the stored lambda v, the six values w through B, the raw mask u, the composer and the incoming int, and returns whatever that gives back. Cases 1 and up ignore the int and call their target with RecomposeScopeImplKt.updateChangedFlags applied to u with bit 0 set, then return Unit. The sibling classes c_2, f, p and m have the same split with their own static helpers, and case 0 of class l is being reworked along the same lines.

I'll have case 0 cast v to ComposableLambdaImpl and call its invoke directly with w..B, the composer and updateChangedFlags(this.u) | 1, then return Unit.INSTANCE. That drops the dependency on the static c helper and makes the incoming int unused here as well. The ordering differs from the other cases: they OR bit 0 in before updateChangedFlags, while this case applies it afterward. I am matching the order planned for case 0 in the sibling classes rather than copying the other branches. The header comment also needs updating, since it still says case 0 forwards the int. A test should check that kind 0 calls invoke with the stored arguments in order and the derived flags, and that it returns Unit. I also need to check whether anything still calls ComposableLambdaImpl.c.